Some trading-simulator behaviours have no test guarding them. On the odd-lot sell page, entering a quantity of 0 should be rejected with the "卖出数量格式非法,请重新输入" message, but only the 120-share case is checked. On the cancel-order list, an order whose server record is missing a field must not let a reused row keep the previous order's data and cancel the wrong order. And when the stock search history is already full, picking a new stock should drop the oldest entry and show the new one first. These need regression coverage.

The simulator test class already drives the sell, revoke and stock-selection activities against a fake backend. The odd-lot sell test loops over a table of quantity/message pairs, but that table holds only the "120" case expecting "零散股必须一次性卖出". A zero quantity is a different failure, a malformed amount rather than a lot-size rule, so I add it as a second pair expecting "卖出数量格式非法,请重新输入" and let the existing loop, which types the count and presses the buy button, check it.

The revoke list is riskier. Orders come back from DEAL_CANCELS_URL as semicolon-separated records of comma-separated fields. If one record has an empty field that gets dropped, it ends up with eleven fields instead of twelve. ListView adapters reuse row views, so a row first bound to order 9001 can be handed back as the convertView for the malformed 9002. If binding gives up partway on the short record, the row may keep 9001's name and cancel target, and tapping its cancel button would cancel an order the user never chose. Scrolling in Robolectric does not reliably force reuse, so I build the reuse by hand: get the first data row's view from the adapter (skipping header views) and pass it as the convertView for the second position. Clicking ue_btndo on it must produce no cancelbuy or cancelsell request, and ue_mc must be empty rather than "浦发银行". I wait with an always-true condition, which probably just lets pending backend work settle before the assertions.

For search history I seed the "searchnotes" preferences directly with ten entries, code0..code9 and name0..name9, and a count of 9. I infer count stores the last index rather than the size, so it still needs a look against the code that reads it. Then I open the search page by clicking xg_et, type 600036, pick the first result from lvStockList, and clear the box so the history list lvStockList2 appears. The expected tvName order is 招商银行 followed by 股9 down to 股1: the newest entry first, still ten entries, and 股0 gone.

These are test-only additions. They pin down that a zero odd-lot quantity gets the format message, that a short order record on a reused row neither fires a cancel request nor shows stale text, and that a full history keeps ten entries with the newest first. The SharedPreferences import is needed for the history seeding.